On the login page, tapping "user agreement" or "privacy policy" in the agreement row does nothing. Each link should open its document in a web page shown over the login screen. Users need to be able to read these terms before they agree to them.

In LoginPage, the two PrimaryText links in the agreement row already use the link color and have a clickable modifier. Both click handlers are empty, so the links look tappable but nothing happens. The fix is in those handlers. I call showUserAgreement for the first link and showPrivacyPolicy for the second, both from app.ui.agreement, and pass an empty callback because the login page doesn't need to react when the page closes. These helpers already carry userAgreementUrl and privacyPolicyUrl and present the page as a pop dialog. Reusing them keeps the URLs in one place instead of building a WebView inside the login composable.

The test should open the login page from MainActivity and tap the user agreement text. It should then walk the window's view tree to find the WebView and assert that it loaded userAgreementUrl. Next it dismisses the dialog, taps the privacy policy text, and asserts privacyPolicyUrl the same way. It should use a tall screen qualifier so the web page and its button fit on screen.